Several spots in the policy code put a value into a local variable only to use it once on the next line. In storePolicy, the writable database is fetched before the ContentValues are even built. This is a cleanup to read more directly. Behaviour must not change.

In storePolicy, getWritableDatabase() is called first and stored in writeDatabase. The ContentValues are then built. The variable is used exactly once, in the replace() call on "talmelio_policy_table". Fetching the handle early does nothing useful. It just puts distance between where the handle comes from and where it is used. I'll call getWritableDatabase() inline at the replace() call and keep the existing comment about replace() and the -1 failure value. The result is still a boolean that is true unless replace() returns -1.

One small difference: the database is now opened after the ContentValues are filled in, not before. Building ContentValues doesn't touch the database, so this ordering shouldn't matter. The same kind of inlining goes into PackagePolicy's regex match, ArcSessionCallback's progress notification, and the loop over installed apps in PolicyService. No new tests are needed. The existing store-and-read policy tests should still pass, including a replace on a duplicate package_name.